The collage grid screen does not build against the project's current base classes and libraries. It extends a base fragment that is now a standard support Fragment, yet its lifecycle hooks, action-bar call, back navigation, image loading and gallery picker all go through calls with unclear one-letter names. Its view bindings also carry no view ids. I want it to compile and behave like a normal fragment: its state resets on resume, its bitmap is freed when the view is destroyed, and cells fill at the correct scale. Other screens depend on the shared base.

Right now the fragment's class body overrides f(Bundle), r() and u(), calls super on each, and relies on them for setup, resume and teardown. f builds pageList from FrameCatalog2 for the number of selected photos. r clears actionHandled. u hides the panels and recycles collageBitmap. BaseCollageFragment1 now extends android.support.v4.app.Fragment and its own hook is onViewCreated, so these three methods no longer match anything. With @Override they will not compile. Without it they would simply never run, which would leave actionHandled stuck and the bitmap never recycled. The right fix is to rename them to onCreate, onResume and onDestroyView and keep each body as it is, including the isRecycled guard that stops a double recycle.

The other calls have the same kind of problem. The fields use a bare @BindView with no id, and ButterKnife cannot bind a field without a resource id. Each field needs its R.id value: cross, bSwap, txtSwapDialog, view1, contBg, contBgColor, contBottomBar, styles, background, effects, textlayoutnumber, sbCont, sbBorderMargin, sbBorderRadius, sbBgColor, bottomBarEditImage and rvBgs. Some of these differ from the field names. txtStyles maps to styles, txtBackgrond to background and txtEffects to effects, so I have to copy the ids carefully and not guess them from the field name. The Glide chain, the picker builder, the action-bar call in onCreateView and the back-stack call in the back handler all use methods with unclear names. They become Glide.with/load/apply/into with RequestOptions placeholder and override, PickPhotoView.Builder with its named setters and start(), getSupportActionBar().show() and getSupportFragmentManager().popBackStack(). Mapping the picker's positional a/b/c/d calls is the delicate part. The count is 1, the camera is on, the span is 3, the status bar is light, the toolbar and status bar are white, the toolbar text is black, the select colour is #00C07F, clicks are selectable and gifs are off. Each value has to land on the setter that means it.

ItemActionListener is currently imported from a listener package. The sibling base fragment takes it from util, and its callback there is onItemSelected. I will switch the import to util. The anonymous listener passed to exporter.loadBitmapAsync probably needs its method name checked against that interface too.

There is also a real numeric bug in the layout code. scaleX and scaleY are computed as lp.width / frame.width. If both are integers, which is probably the case, the division truncates before it widens to float, so scaleFactor snaps to a whole number. That skews the cell targetWidth and targetHeight and the Glide override size. Casting the numerator to float keeps the fraction. I prefer a cast over changing field types, because it touches nothing else that reads those fields.

A few things stay as they are: the only-first-group template choice, the 101 request code and the pipSettings handoff. I will also update the startAction Javadoc so it says onResume clears actionHandled, since it currently names the old r().

For checks, a test should first confirm that the fragment compiles and that ButterKnife binds every field without null. It should then check that actionHandled is false again after onResume and that collageBitmap is recycled once on onDestroyView. For scaling, a layout that is not an exact multiple of the frame size should give a fractional scaleFactor. Back press with no panel open should pop the back stack, and the gallery button should open the picker limited to a single photo.